The island statistics screen refers to its layouts, view ids, trend drawables and channel-group label strings by raw integer resource ids. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the next build hands out different ids. The screen should reference every resource symbolically through the app's generated resource class. It should show exactly what it shows now: the same item layouts, the same text fields, up/down trend icons chosen by the same sign rule, and the same group titles in the same order.

Right now IslandStatisticsActivity hardcodes its layouts, view ids, trend drawables and group strings as literal integers. ChannelStatAdapter registers item type 0 and type -1 against two numeric layout ids. convertChannel fills the title, count, percent, icon and rate-icon views by number. convertGroup sets one label by number. The header binding in the stat method picks between two numeric drawables for five metrics: new members, visited, chat users, chat count and voice users. The channel list adds three groups with getString on three numeric string ids. None of this can be read without a lookup table, and none of it survives a resource regeneration.

The cause is the literal values themselves. aapt gives out ids at build time, so a value like 2131232229 only means "trend up" for one particular resource set. Any layout or string added elsewhere in the app can shift these ids. The screen would then inflate the wrong layout or set a foreign drawable, and the compiler would not complain. The fix is to go through com.seldetia.app.R, so the compiler resolves names and a missing resource becomes a build error.

I need to map each number to its name. The layouts are item_island_statistics for channel rows and item_island_statistics_group for group headers. The row views are channelTitle, channelCount, channelPercent, channelIcon and channelRateIcon, and the group view is labelTitle. The two drawables are ic_stat_trend_up and ic_stat_trend_down. The group strings are is_stat_channel_type_text, is_stat_channel_type_post and is_stat_channel_type_voice. Getting these pairs right matters more than anything else here. Swapping up and down, or post and voice, would still compile and would mislabel the screen. I need to confirm each name against the resource files rather than guess from context.

The behaviour has to stay exactly the same. The trend test is still a strict "greater than zero": above zero gets the first drawable, zero or below gets the second. That holds for the channel rows' percentOfVisited (compared with 0.0) and for the five header metrics (compared with 0.0f). A zero change must keep showing the down arrow, so up must map to the first drawable of each pair. The groups are still added in the order type 1, type 4, type 2, channels of other types stay unlisted, and notifyDataSetChanged still runs once after all three. The item type keys 0 and -1 stay as they are. I am not renaming views or restructuring the adapter. That would widen the change beyond making the references symbolic.

The file needs an import for com.seldetia.app.R. Nearby files such as IslandIdentityUserListActivity, IsChannelCmtListAdapter and IsGameMarkActivity get the same conversion, so the whole island module ends up consistent. Those need the same care with their own name mapping, but that belongs to each of those files. I should also check that R resolves to the app module's package, not a library's R class with overlapping names.

A test should confirm three things. A channel with a positive percentOfVisited binds ic_stat_trend_up, while zero and negative values bind ic_stat_trend_down. The same holds for each of the five header icons. The group headers appear in the text, post, voice order with the matching strings. A quick smoke check that both item types inflate without a resource-not-found crash covers the layout mapping.